The composable content dispatcher still carries variants 4 and 15, even though only a few secondary call sites use them: the chat click box with the copy/done icon, and the API key settings rows. The companion lambda class likewise still carries its kind 14 copy-icon content. The main classes should hold only what their main callers need. These variants should live with the overflow classes that their real users construct, with no change to what the screens render or how they recompose. The fallback comments should also say accurately which file builds each overflow variant.

Right now `ComposeContent2.invoke` switches on `this.variant`. Case 4 brackets a `remember`-style block in a replace group keyed -1646341842. It compares the `ActionTarget`, the text and the `CoroutineScope` with non-short-circuit `|` so that every `changed`/`changedInstance` slot is read on each pass. It rebuilds an `ActionLambda5` click handler only when a key changes or nothing is remembered yet, and then hands it to `AppUtils4.ClickableBox` with content from `ScreenContentLambda3` kind 14. Case 15 lays out four `SkillScreenKt.row` calls for an `ApiKeyEntry`, with a divider between each and none after the last. Any variant the switch does not list falls to `default`, which throws `IllegalStateException` with "ComposeContent2 variant " plus the number.

The need is about placement. Variant 4 is built only from `ChatComposablesOther`, and variant 15 only from `SettingsSectionContent.2`. `ScreenContentLambda3` kind 14 is reached only through variant 4's content. So all three belong in the overflow classes that already hold the rarely used variants. The main classes then stay limited to what their main callers build. I move the three case bodies unchanged into `ComposeContent2Other` and `ScreenContentLambda3Other`. I also rewrite both `default` comments: they currently say the overflow variants are "built by no file", and they should now name who builds 4, 15 and 14.

I could leave the cases where they are and only fix the comments, or copy them into both places. Copying would leave two versions of the same slot-sensitive code that could drift apart. Leaving them would keep the main dispatcher carrying code its main callers never reach. Moving them keeps one copy with the code that uses it.

The moved bodies have to stay exactly as they are, because composer slot layout depends on them. The `|` chain must stay non-short-circuit. `mutableState` must stay out of the keys, since the handler keeps the state object it was built with. The replace group around the theme colour read in kind 14 must keep its key -139215617, so slots line up whichever branch runs. The composable lambda keys (-2110953555, -1001021143 and the rest) and the `$changed` arguments 196608, 48 and 384 must not change either. The skip check on `& 3 == 2` with `getSkipping()` stays in each body.

Other files have to change too. `ChatComposablesOther` and `SettingsSectionContent.2` probably construct `ComposeContent2` with 4 or 15 today, and they must construct the overflow class instead. Otherwise they hit the throwing `default` at runtime. In the same way, variant 4's content in `ComposeContent2Other` must build `ScreenContentLambda3Other` for kind 14 and not `ScreenContentLambda3`. I still need to search every construction site for these numbers to make sure no other path builds them on the main classes. A test should pin down three things. First, `ComposeContent2` with variant 4 or 15, and `ScreenContentLambda3` with kind 14, now throw `IllegalStateException`. Second, the overflow classes render the click box and icon, and the four rows with three dividers, the same as before. Third, recomposing with only the `MutableState` changed does not rebuild the click handler, while changing the target, text or scope does.